The rating dialog's click handler, and several other screens, are hard to read. They null-check views and resolve colour resources through helpers with cryptic, unclear names (t.t.c.j.d, p.i.c.a.b, and the j.c/j.d/j.e calls elsewhere). Anyone reading the code has to guess what those calls do before they can reason about the star-tinting logic or the notification colour. I want these calls to read as the standard, well-known AndroidX and Kotlin library calls they perform. The user-visible behaviour must stay exactly the same, including the null-check messages.

In this click listener, onClick branches on i. For i from 0 to 4 it sets the selected rating's n to i + 1. It then tints the five rating containers, consRating1 through consRating5. The first n get R.color.app_main_color and the rest get R.color.white_rating_color_bg. The i == 5 branch acts on the stored count. As the comment says, 1 or 2 closes the dialog and calls onLowRating, and 3 to 5 closes it and opens a full-screen Dialog inflated from DialogRatingChildPlaystoreBinding. Every view fetched from the binding is first passed to t.t.c.j.d with a descriptive message such as "binding_rating.consRating1". Every colour goes through p.i.c.a.b(activity, colorRes) before ColorStateList.valueOf.

None of this is wrong in behaviour. The problem is that the helper names carry no meaning. From the call sites, t.t.c.j.d is probably a non-null assertion on an expression result, and p.i.c.a.b is probably a context-and-theme-aware colour lookup. Still, every reader has to work that out again. The colour helper recurs in the completion activity, the junk category adapter and the FCM service. The optimize-battery fragment also uses the j.c, j.d and j.e variants. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and androidx.core.content.ContextCompat.getColor directly, with checkNotNull and checkNotNullParameter for the other variants, and to add the two imports here.

The code itself suggests a bigger cleanup. The five near-identical blocks could become one loop over an array of the five containers, tinting index k with the main colour when k < n. I am deliberately not doing that now. A one-for-one substitution keeps this a mechanical, reviewable rename. If anything changes on screen, it can only be because a helper was not the call I think it is. Mixing that in with a restructure would make such a regression hard to attribute. Wrapping the library calls in new local helpers would just swap one layer of indirection for another.

The main risk is equivalence. Before switching, I still need to confirm that p.i.c.a.b resolves colours the same way ContextCompat.getColor does, including theme-dependent colour resources on newer API levels. I also need to confirm that the t.t.c.j.* helpers throw the same kind of exception as their Intrinsics counterparts. I keep every message string byte-for-byte, including the ones with the ellipsis character such as "DialogRatingChildPlaysto\u2026g.inflate(layoutInflater)", so any failure reads as before. The (MainActivity) casts on this.activity stay as they are. The null handling of getWindow() in the store dialog is untouched.

Beyond this file, the same substitution goes into CompeletionActivity for the text colour and the four button tints, CategoryAdapter for the icon and checkbox tints, MyFirebaseMessagingService for the notification accent colour, and OptimizeBatteryFragment for its j.c, j.d and j.e calls and its import. Unrelated cryptic calls, such as p.i.b.e.t in the completion activity, stay out of scope. Both libraries are probably already on the classpath, but the build files need a quick check that androidx.core and the Kotlin stdlib are declared dependencies.

A test should pin down the tinting contract. Clicking index i sets n to i + 1. Exactly the first i + 1 containers carry the app_main_color tint, and the remaining ones carry white_rating_color_bg. It should also cover the i == 5 path: a count of 1 or 2 calls onLowRating, and 3 to 5 shows the full-screen store dialog. A check that the notification colour still equals the resolved app_main_color value would cover the service side.